ThumbModelBuilder and FilterItem get a filter's KClass through an opaque helper, b0_2.a, whose meaning is unclear to readers. Both places should use the standard Kotlin way of getting a KClass from a Java class. Sections and items should still be keyed by the same filter class.

Right now ThumbModelBuilder calls b0_2.a(videoFilter2.getClass()) to get the class key for a new FilterSection. FilterItem.getItemClass calls the same helper, and its comment says it groups an item by the runtime class of its filter, matching a section's filter class. So the helper sits in the exact spot where a section and its items have to agree. Its name tells a reader nothing. I want Reflection.getOrCreateKotlinClass, which states the intent plainly and probably does what the helper does. I'll confirm that before swapping.

I'm changing both call sites together so the section class and the item class always come from the same call. Then the equality check between them can't drift. Other uses of b0_2 may exist elsewhere and still need a look. Once none remain, the import goes. A test should build thumbs for a few filter types and check that each FilterSection's class equals getItemClass() for the FilterItems that follow it.